In the cart screen, the "clear invalid items" and "delete selected" actions go through presenter methods named for loading a cart count and a cart summary. The names hide what the calls really do, so the code reads wrong and is easy to misuse. The calls should say what they do: flush invalid goods and delete goods.

Today clearInvalidCarts calls presenter.loadCartCount with the flush-invalid-goods URL. deleteSelected calls presenter.loadCartSummary with the delete URL and the joined selected ids. In the presenter and use case those names lead to fetchCartSummaryById and fetchCartSummary. Those in turn call the repository's flushInvalidGoods and deleteCartGoods. Their parameters are labelled zyUserId or deviceId, but they actually carry a base URL and cart ids. So the real behaviour is already there; only the naming misleads.

I am renaming along the whole chain, from presenter to use case to repository parameters, rather than adding comments over the old names. I am also fixing the parameter names: url, cartIds, wp, skipInvalid. In this file the two calls become flushInvalidGoods and deleteCartGoods. The comment in clearInvalidCarts should point to updateCartCount, not setCartCount, and whether the view method really has that name still needs a look. Any other caller of the old presenter or use-case names must be updated too. A test should check that each action reaches the matching interactor method with the same URL and the same ids as before.